The file-browser dialog, along with several other dialogs, still imports the application class and the FileItem bean from the old teldenex.appstore package. Those classes now live under com.selmetra.appstore, so the dialogs no longer resolve them. The application class also no longer exposes a frontSize field for text scaling. Its scale factor is now called scale. The file dialog's path label, its "toast" text and each list row's name need to size their text from the current scale factor, so the dialog compiles and its text still scales with the screen as before.

The file dialog extends Dialog and lays itself out against a 1920x1080 design. Margins and sizes come from TeldenexStoreApplication.screenWidth and screenHeight. Text sizes come from TeldenexStoreApplication.frontSize multiplied by a base value: 30 for tv_path, 23 for the custom toast text, and 25 for each file name in the adapter's getView. The imports of TeldenexStoreApplication and FileItem still point at teldenex.appstore. The application class now sits under com.selmetra.appstore, and its text-scaling field is named scale rather than frontSize. So this file breaks on two counts, the package and the field name.

The fix is small and does not change behaviour. I switch both imports to com.selmetra.appstore and replace frontSize with scale at the three setTextSize calls. The base sizes stay as they are, and so does the COMPLEX_UNIT_DIP unit. I don't switch this file to a shared helper, the way some sibling dialogs call ScreenUtil.setTextSizeScaled and scaleWidth and scaleHeight. This dialog already works through the application class directly, and BackAlertDialog and MyAlertDialog get the same field rename. Keeping the edit narrow leaves the layout math untouched. The width/1920 and height/1080 expressions use screenWidth and screenHeight, which keep their names, so they need no change.

Other dialogs need the same package and field updates, and I will search for any leftover references to frontSize or teldenex.appstore. Whether FileItem really sits at com.selmetra.appstore.bean still needs a look. A test could open the dialog at a known screen size and check that the path label gets scale times 30 and each row name gets scale times 25. That confirms the text sizes match what frontSize produced before.